On the sleep detail screen, if I open the calendar, page to another month and close it without picking a day, then mark how I slept or change my bedtime status, the change lands on the wrong night. It is saved against the day the calendar was left on, not the night on screen, so the shown night keeps its old value. The calendar's day clamping can also go wrong when today is late in the month. Edits should always apply to the night being shown, however the calendar was browsed, and the month paging should give correct days.

The screen tracks two dates. The selectedYear/selectedMonth/selectedDay fields are moved by the calendar's month paging. The myYear/myMonth/myDay fields probably hold the night that is actually displayed. Three write paths currently build their DateUtil from the selected fields: the feeling save that compares sleepData.getFeel_type() with the picked feel_type, the bedtime grid write-back after mGrideBedTimeStatusAdapter.notifyDataSetChanged(), and the changedTimeStamp entry added when the pre-sleep status changes. After paging the calendar back a month and closing it, those paths look up Utils.getSleepList for a night in the other month and write there. Pointing all three at myYear/myMonth/myDay fixes this. The shown night is what the user is editing. I do not want to reset the selected fields when the calendar closes, because that would throw away the calendar's browsing position.

While reading the paging code I see a second fault. Both branches get a Calendar from Calendar.getInstance(), then set YEAR and MONTH and read getActualMaximum(DAY_OF_MONTH). The day of month is still today's. On the 31st, moving to a 30-day month or to February probably rolls the lenient calendar into the next month, so maxDay is that month's length and the clamp of selectedDay does nothing. The comment about day 31 becoming 28 in February 2023 then would not hold. Setting year, month and day 1 in one call pins the month before the maximum is read. I apply this to both cal and cal1.

Edge cases: the clamp still has to run when selectedDay exceeds the new month's length. The three write paths should still find no rows and skip cleanly when the shown night has no data. I should check whether other places in the file build dates from the selected fields for writes; those probably need the same treatment.

The test should create nights for today and for a month ago, then build the activity and open the calendar. It clicks calendar_left, closes the calendar with month_layout and picks iv_sleep_good, idling the looper between clicks because clicks are debounced. It should then assert that today's month has three rows with feel_type 3, and that last month has no rows with feel_type 3 and none marked not uploaded.